On the write-message screen, tapping Save several times quickly sends the same message to the server more than once, so duplicate send words can be created. Only one save request should be in flight at a time, with Save usable again once the request finishes.

When Save in the header is tapped, the handler builds the `parms` map, including `prefixgreet`, and calls `HttpClient.post` to the addModChildrenSendword endpoint. In `onSuccess` it calls `headTitle.getRightTextView().setEnabled(true)`, but nothing in this class ever disables that view. The re-enable therefore does nothing useful, and every tap while a request is pending starts another post. The fix is to disable the right text view immediately before `HttpClient.post` is called. This is the narrowest point: any checks or parameter building that return early happen before it, so they probably leave the button usable. It also pairs with the existing re-enable in `onSuccess`, which I'll keep, and I'll update its comment to match.

The risk is a request that never reaches `onSuccess`. I still need to look at how the handler's failure or error callbacks behave. If they don't re-enable the view, a network error would leave Save dead until the screen is reopened, so I'll add a re-enable there if one is missing. A test should tap Save twice quickly and assert that only one post goes out. It should also check that Save is enabled again after both a successful and a failed response.